Across the codebase, Retrofit responses are declared with the fully qualified name `retrofit2.Response` in local variables, parameters and return types, rather than through an import. In the cart shipping update task this happens three times in one method. It makes long call lines even longer, and it is inconsistent with how other types are referenced. The request is to use the short `Response` name with a normal import everywhere, with no change in behavior.

In CartShippingUpdateTask, the run path declares three locals as `retrofit2.Response`: the getCarts result, the per-cart getAddressFormat result, and the updateCart result. Each one is assigned from `execute()` inside a try that catches IOException. The fully qualified name is pure noise here. I want to add `import retrofit2.Response` and shorten the declarations. They stay raw types, as they are today, because adding generics would be a separate change that could ripple into the casts like `(CartBackend) carts.get(i)`. Before adding the import I need to confirm the file has no other type named `Response` that would clash. That could be an import or a nested class, or something in `app.misc`. It probably doesn't, but it still needs a look.

This is the same cleanup across many files: bands, jobs, helpers, the splash sign-in task and the error logger. Some of those files already import `retrofit2.Response`. Others need the import added, and in each one I have to check for a conflicting `Response` type, such as an okhttp3 one. Nothing about runtime behavior changes, so no new test is needed. The real check is that everything compiles and the existing tests still pass. A compile failure or an ambiguous-import error would be the signal that a clash was missed.